In CoursebookFinishActivity, the close icon and the cl container return to HomeActivity through a call to a.u(...) on an unclear imported name from the utilcode package. That name does not read as anything. Several other screens do the same. Make these navigation calls readable and consistent with the library's named utilities, with no change in behaviour.

Today ivAllClose and cl both call a.u(HomeActivity::class.java, false). That pops back to HomeActivity without finishing it. ivBack only calls finish(). The import com.blankj.utilcode.util.a gives no hint of what the call does. The same file already uses ClickUtils.expandClickArea by its real name, so this one call stands out. The fix is to import ActivityUtils and call ActivityUtils.finishToActivity with the same two arguments. I keep the existing false flag so that HomeActivity is kept and only the activities above it are finished. The back button stays as it is.

The same unclear call appears in the live-room close actions, the one-to-one leave handler and CommunityIssueActivity, while MoodFinishActivity and RecruitPushActivity call it as ActivityUtils.u. I rename it in all of those in the same pass so no caller is left on the old name. I probably also need to check whether other sites still import a. A test should pin down that close and cl land on HomeActivity, that HomeActivity survives, and that back only finishes this screen.